Opening a link to another app from a page goes wrong in two ways. A link such as a market link can carry a fragment that sets launch flags, including a read-URI grant, and that flag reaches the started activity, so the other app gets access to our files. A malformed intent link throws instead of being refused. Both links should be handled quietly.

In WebContainerClient, the link handler picks parse flags for Intent.parseUri by prefix: 1 for "intent:", 2 for "android-app:", and 4 for anything else. With 4, a link like "market://details?id=com.example#Intent;launchFlags=0x1;end" keeps the launchFlags from its fragment. So the intent started after the "Are you sure to open another app?" confirmation carries FLAG_GRANT_READ_URI_PERMISSION. Passing 0 in that branch drops the fragment's grant flags but keeps the market scheme and data. The call also has no guard. "intent:#Intent;action=x" lacks its closing "end", and "launchFlags=zz" is not a number, so parseUri throws from shouldOverrideUrlLoading, which probably takes the app down. I want to wrap the parse and return true on any exception, so the link counts as handled, nothing opens, and no dialog appears. I prefer this to rejecting whole link shapes up front, because the parser already knows what is malformed.

In PageMenuTest I turn the fixed request into a small open(link) helper so I can send several URLs. The test must check that the market link with the grant fragment still asks for confirmation, that the started intent still has the market scheme, and that its flags have no read-URI grant bit. It must also check that both malformed intent links return true and leave the same top view in place, with no crash and no new dialog.